Several elastic and expo-sine easing curves misbehave at their ends. Some jump to about 1 just after t = 0, and others finish at 1.03125 or 0.9375 instead of 1. Animations that use them visibly snap. Each curve should leave 0 smoothly and settle exactly on 1, and tests should guard this.

Right now the t == 0 guard is the only thing that makes some curves start at 0. In ElasticEase.elasticOut, sin(t·frequency) is 0 at t = 0, so the expression gives 1 there. Any tiny positive t therefore jumps to about 1. ExpoSineEase.expoSineOut has the same problem, because sin(-7π) ≈ 0. At the other end, ElasticOutEase.elasticOut returns 1 + 2^-5 at t = 1, and ElasticBounceEase.elasticBounce returns 1 − 2^-4. I want to keep the formulas and correct their phase. That means shifting the frequencies by a quarter period, to -5.5π and -7.5π, and switching elasticBounce to sin of (1 − t)·4.5π, so the oscillating term is 1 at the start and 0 at the end. I could add more guards or clamp the output instead, but that would hide the discontinuity rather than remove it.

The test should catch the jump, not just the guarded value, so it evaluates at 0.001 rather than exactly 0. It also checks the end values at 1. elasticInOut is probably built from the in and out halves, so the test checks it at 0.5 and 0.501 to confirm the halves meet. It checks expoSineInOut at 0.5 too. A 0.01 tolerance fits the float trig.